The registration email step no longer compiles with the rest of the registration screens. Its static imports still pull constants such as BLANK_STRING, JSON_RESPONSE and MESSAGE_TIMEOUT_ERROR from a Constants holder under common.Util. Its duplicate-check callback is still typed as ResponseContract.ResponseCallback. The sibling fragments have been brought in line with the current layout, where the constants sit in AppConstants and the response callback interface lives in app.callback2. The email step should follow the same references, so the wizard builds and the duplicate check before the invite step keeps working as before.

Right now RegistrationEmailFragment takes about nine of its static imports from com.syratix.app.common.Util.Constants, covering the JSON keys, message texts, BLANK_STRING and the BRANDON_BLACK font name. Its iResponseCallback field is declared and created as ResponseContract.ResponseCallback. RegistrationCellFragment, RegistrationFormFragment and SplashAdFragment now read these values from AppConstants, and the cell and form fragments use ResponseCallback from app.callback2. That points to the constants and the callback contract having moved, which leaves this fragment referring to names that are probably gone.

The fix is narrow. I repoint each static import from Util.Constants to Util.AppConstants and keep the same constant names, so every use in the body stays as it is. I import app.callback2.ResponseCallback and use the bare type for both the field and the anonymous class. RegistrationFormFragment imports the AppUtils and AppConstants classes and qualifies through them, and I could take that route instead. I'm keeping static imports because this file and the cell fragment already use them, which keeps the body unchanged. I assume the new interface has the same methods, including onResponseError(String, String, Object). I need to check its other callbacks against the overrides in this class, because a signature that differs would break the anonymous class.

Other things still need a look. Any place that builds DuplicateUserCheckTask or a similar task and passes iResponseCallback has to accept the new type. Every constant listed must exist in AppConstants with the same value, especially the message texts the user sees. A useful test enters an email, taps Next, and feeds success, duplicate and timeout responses into the callback. It should confirm that the step moves on or shows the same messages as before.